OverviewItemViewHolder no longer compiles against DealReportViewHolder. The base class now takes a number formatter, a tracker, a layout resource and a parent, and it requires a non-null quantity type. The overview rows should build correctly again, with their item, detail and icon slots still bound as before.

Today OverviewItemViewHolder extends DealReportViewHolder with a no-argument constructor call and lets T be a nullable VisitableQuantity. DealReportViewHolder is now declared with a primary constructor taking numberFormatter, tracker, a @LayoutRes layoutId and a parent ViewGroup, and its bound is a non-null VisitableQuantity. So the old supertype call no longer matches, and the nullable bound breaks the generic constraint. I am also dropping the internal modifier on DealReportViewHolder, which I believe is needed because this public abstract subclass cannot expose an internal supertype.

I will make OverviewItemViewHolder take the same four parameters and pass them straight through. Each concrete subclass then chooses its own layout, and I will not hard-code one here. The ButterKnife @BindView fields stay nullable @JvmField vars, since they are null until binding happens. I still need to check every concrete overview holder and the factory that creates them, so that each one supplies a formatter, a tracker, a layout id and a parent. A test should build a concrete holder and confirm that the layout inflates and the number view binds.